The generic-function dispatcher class (GenericFunctions) is cluttered with casts that do nothing. Values that already have the right type get cast to it anyway: Object results cast to Object, int results cast to int, and String results cast to String. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Please clean these up so the class builds without redundant-cast warnings. Runtime behaviour, return codes and debug output must stay exactly as they are.

Across GenericFunctions, many assignments wrap an expression in a cast to the type it already has. The pattern shows up in several forms. Retval.ret_val is assigned to an Object with an (Object) cast in the method-invoke, field-set, field-get and constructor paths. The results of mth.newInstance(...) and mth.invoke(...) are cast to Object before being stored in Object variables. The int from string2int is cast to int wherever a parameter count or item count is parsed. ThreadGroup.activeCount() and activeGroupCount() are cast to int inside array-size expressions. Finally, objGetInfo results are cast to String when reading "class" and "count". None of these casts changes what the code does. They only produce warnings.

The cause is that the declared types already match. For JDK calls this is certain: invoke returns Object, and activeCount/activeGroupCount return int. For the project's own helpers I rely on the signatures. The String casts can only go if getQueryManager().objGetInfo is declared to return String, and the int casts only if string2int returns int. I need to check both declarations before touching the call sites, and the same for the type of Retval.ret_val. If objGetInfo returned Object, dropping the cast would stop the code compiling, so the compiler confirms whether I am right. mth in the constructor path is probably a Constructor. Its newInstance returns Object or a type parameter, and either way it assigns to Object without a cast.

I will simply remove each redundant cast and leave the surrounding logic alone. I could suppress the warning with an annotation or lower the warning level, but that keeps the noise in the source and would hide future warnings that matter. I also will not rewrite anything nearby, such as the new Integer(i).toString() in the count loop or the raw Class and Method usage. Those are separate concerns and would widen the change beyond a warning cleanup. Casts that do something stay as they are. Examples are (ThreadGroup)parent after the instanceof check and ((Integer)res).intValue() on the invoke result, which narrow the type.

I need to watch for any cast that does more than nothing. A cast to int from a long or double would truncate the value. Removing it would either fail to compile or, in a compound context, change overload resolution, so confirming that string2int returns int is what matters there. Casting a String-returning call to String and an Object to Object are identity conversions. They add no runtime check and throw no ClassCastException, so removing them cannot change how failures behave. The array sizes from activeCount() stay the same int values, and group.enumerate still fills arrays of the same length.

Nothing outside this class should need to change. No signatures, return codes or debug strings are touched, and callers see the same behaviour. Once the file compiles, I will look at the compiler's unnecessary-cast warnings for it and check that the edited spots no longer appear. That tells me whether I missed a similar instance I should include for consistency.

There is little new behaviour to test. The useful check is that existing tests still pass unchanged. If something covers the dispatch paths, it should confirm the following. A class filter still removes objects whose "class" info matches. A collection with a missing or empty "count" still returns -10115. Parameter counts parsed from the parameter strings still pick the right method or constructor arity. A reflectively invoked generic function still returns its Integer result as the same int code.